When reading the editor body triggers an upload of local images, the URL rewrite currently becomes its own undo step. After undoing, just reading the body again breaks the redo chain, so redo loses the undone typing. That rewrite should not count as an undo step.

Right now UploadImagesAction runs LocalImageUploader on the local file elements and then switches to design view. The uploader rewrites each image src to the uploaded URL, and that edit goes through the normal undo machinery. That makes it a fresh undoable edit, which clears the redo stack. Since reading the body is what kicks off the upload, a harmless read after an undo ends the redo chain. I plan to wrap the uploader call in broadcastSimpleEvent(232) and (233) on editor.eventBroadcaster. I put the closing event in a finally block so that an exception from the uploader cannot leave undo recording suspended. Going through the broadcaster probably fits better than handling the undo manager directly from this action. Whether 232 and 233 really suspend and resume undo recording still needs a look.

For the test, I install a file uploader that maps a file to a server URL and set a body with an img pointing at a temp file's URI. Then I type "Z", read the body, undo, read the body again, redo, and assert that the body contains "Z". Afterwards I reset the uploader to null so later steps are unaffected.